On the order confirmation page a customer can switch to self pickup, open the saved-address list and choose a pickup contact, then change their mind and go back to city delivery. Nothing checks what happens to the order in that case. The worry is that the pickup choice leaks into the delivery order: the delivery address could be replaced by the pickup contact, or the total could change. When the customer returns to delivery, the delivery address and the 12.00 total should stay as they were, and the placed order should go to the delivery address. This needs a regression test.

The ordering tests already build a cart and open the confirm activity through confirmCart. They wait on asynchronous server data with TestServer.waitFor and read stored orders through server.store(). What none of them do is set up saved addresses of both kinds. None of them moves between the self-pickup and city-delivery modes either. The path I care about is this: the rb_self_pickup radio, then the cl_self_pickup row starting GdAddressActivity for a result, then the result being handed back to the confirm page. That pickup result fills edt_name. It might also overwrite the state that delivery mode uses, the chosen delivery address and the money in tv_money_all. I don't know for sure whether it does, so the test should settle it.

I'll seed two addresses for the user with a small helper. It writes rows into the server's "address" store with the user's mid, a name, mobile, type, place, detail and area_id 340111. Type 1 is a delivery address and type 2 is a pickup one. I add the pickup contact 周女士 first and the delivery address 周先生 second. Then the confirm page should pick 周先生 on its own. I wait until "徽州大道8号" is visible, the total reads 12.00, and tv_service_time starts with "尽快送达". Only then do I switch modes, so I'm not racing the initial load.

The address list shows the newest entry first, so the pickup contact is at position 1, not 0. I'll put that in a comment, because it's easy to get backwards. After the list has two rows, I click row 1 and pass the activity's result intent to the confirm page with receiveResult. Checking that edt_name now reads 周女士 proves the pickup choice really landed. Without that check, the rest of the test could pass without ever exercising the switch.

Next I go back with rb_city_delivery. The test should pin down three things. First, the total is still 12.00 right away, on the page. Second, after tapping tv_confirm, the stored fxc_order for this user has delivery_address.name equal to 周先生. Third, that order's total_amount is 12.00. Checking the saved order, and not only the screen, catches the case where the page looks right but the submitted payload carries the pickup contact.